The admin tool's window and dialog titles are hard-coded English strings scattered across classes. These include the console window title, the message dialog title and the main window title. They should come from one central place so the user-visible text can be maintained and localized consistently.

Console currently builds its ConsoleWnd with the literal "AdminTool-Console" when debugOn is set. It shows messages through AdmtMsgDlg with the title "AdminTool-" + "Message", but only when AdminToolWnd.adminToolWnd is non-null. GraphicUI constructs AdminToolWnd with "Factory Manager Administrative Tool". Each literal lives where it is used, so changing or translating a title means hunting through the code. The gui package already appears to have a StringTable holding shared UI text, so I'll reference StringTable.ConsoleWndTitle, StringTable.AdmtMsgDlgTitle and StringTable.AdminToolWndTitle and import StringTable in both Console and GraphicUI. I'm not inlining new constants per class because that would scatter the text again.

StringTable has to actually define these three fields. I still need to check that and make sure the values keep today's titles, so nothing visible changes. Control flow stays the same: the debugOn check and the null check on adminToolWnd are untouched. A test should confirm that each window and dialog title equals its StringTable value and matches the old text.